The CarControl class compiles with raw-type and unchecked warnings and is hard to read. The three callback holders are untyped weak references, so every call site needs a cast. The class refers to its own nested types through the full package path. The reply bytes are turned into a String more than once, and the msg 1 handler fills a set of local variables that nothing uses. I want the class cleaned up so it compiles without these warnings and reads clearly. Parsing, logging, callbacks and device-info handling must behave exactly as they do now.

Today the heartbeat, notification and error callbacks are kept in raw `WeakReference` fields. The setters `setOnHeartBeatCallBack`, `setGuiErrorHandler` and `setGuiNotificationHandler` build them with raw `new WeakReference(callback)`, which causes unchecked warnings. Each dispatch site then has to cast `get()` back to `OnHeartBeatCallBack`, `OnNotificationHandler` or `OnCarErrorHandler`. Each setter only ever receives one interface type, so I can give each field its type parameter and use the diamond in the setters. The casts then go away at the error post, the notification dispatch and the three heartbeat callbacks. The null checks that guard the notification and heartbeat calls stay as they are.

The second irritation is in `MsgHandler`, `CallJavaNotification` and `CallJavaHeartBeatDisconnect`. They name `CommandResponseInfo`, `DeviceInfo` and `NotificationInfo` as `cn.renlario.httpcontrolutil.CarControl.X` from inside `CarControl` itself. That is noise. Nested member types are already in scope in the class body, and they win over any imported type with the same simple name. So the short names refer to the same classes, and no import is needed. I still want to check that nothing in the file declares a local or inner type with one of those names that would change how they resolve.

In `MsgHandler`, `carControlInfo` is decoded from `data` as UTF-8 at the top of the try block, before the `logInfo` line. It is decoded again with the same arguments at the start of the msg 1 branch, and once more inside the `m_callback != null` block. Before I drop the repeated decodes I need to confirm that nothing reassigns `carControlInfo` between the first decode and those points. If nothing does, each later decode yields an equal string and is pure waste. The encoding and the bounds stay the same, and the `UnsupportedEncodingException` path is still covered by the first decode inside the same try. The comment about that exception is stale, so it can go as well.

The msg 1 branch also ends with about eighteen locals, `chip`, `model`, `brand` through `switch_mode`, that copy the static `DeviceInfo` fields back out. I should check the rest of the branch to be sure none of them is read later, for example in a log line or the callback. Reading static fields has no side effects, so deleting these copies changes nothing. The partial-update behaviour stays as the comment describes: only keys present in the reply overwrite `DeviceInfo`, and absent keys keep earlier values or those from `reset()`. I'm keeping the `llcTest0607` log and the msg 20 password masking untouched. This is a tidy-up, not a change in behaviour.

I'm choosing not to restructure further. For example, I could pull the per-key `has`/`get` pairs into a helper, or cache `get()` in a local before the null check. Either would widen what needs review. The goal here is a zero-behaviour-change cleanup that removes the warnings and the redundancy, so the dispatch logic keeps its current form.

Since behaviour should not change, tests should pin down what it does now. A msg 1 reply with only some keys must update those `DeviceInfo` fields and leave the others as they were. A msg 20 reply must still log `***`. A reply with a callback must still deliver parsed results. The registered heartbeat and notification handlers must still be invoked on the handler thread, and they must be skipped when the referent has been collected. A heartbeat disconnect must still clear `IsConnected` and reset `DeviceInfo`. Finally, the class should compile with no raw-type or unchecked warnings.